ChatHomePage checks incoming events by name using the old name-comparison method on AppEvent. The event API now offers a matching method for this check. Handlers should use that method, so that the page keeps reacting correctly to session-list and message events and stays consistent with the rest of the event code.

In onNotification, ChatHomePage compares the event with fixed names through AppEvent.is. On "kt.chat.sessionlist.get.success" it reads the data list. If the list is null or empty it keeps the page and shows its content. Otherwise it replaces the page with a SessionListPage. On the failed event it calls showPageContent. On "kt.chat.message.receive_success" or "kt.chat.messages.get.success" it also moves to SessionListPage. I'm switching each of these checks to matches, since that is the method the event API now offers for this. The branch bodies and their order stay exactly the same.

One thing to check is whether matches compares exactly or allows patterns. These names contain dots, and if matches is looser than is, one of these checks could fire on an event it should not. I also still need to look at the other notification handlers that call is, and decide whether is should be kept. A test should send each of the four event names and confirm the same page replacement or showPageContent call happens as before, including the null and empty list cases. It should also confirm that an unrelated event name triggers nothing.